In the parent conversation list screen, the layout manager for the conversation RecyclerView is named linearLayoutManagerChild. That name suggests something about children and misleads readers. Local names across the activities should say what they are. Rename it to describe its role plainly, with no change in behaviour.

In ParentConversationListActivity's setup, I create a LinearLayoutManager and hand it to conversationList, the only RecyclerView in that block. The local variable is called linearLayoutManagerChild, probably copied from a screen that lists children. Here it reads as if the manager belongs to a child list. This is part of a wider cleanup of misleading local names across activities, such as childTopMap in EditCommDiaryActivity and imageTypes for a PDF list in EditLearningStoryActivity. A plain name like layoutManager fits because there is only one manager in scope, so no qualifier is needed.

The variable is local and used only on the next line, so the rename touches nothing else. The nested-scrolling call and the adapter setup stay as they are. I should still confirm that no other local named layoutManager sits in the same scope. No test is needed beyond checking that the file compiles and the list still renders.